The e-ink float tasks animation class stores its widget and current animation type in fields named `widget2` and `animationType2`. The trailing "2" suggests there is a second widget or a second type, but each field is the only one the class has. This misleads anyone reading or maintaining the class. The fields should have plain names that say what they hold. Behaviour must not change: the same images are chosen for the same types, and the same null-widget warnings are logged.

Right now `EinkFloatTasksAnimation` keeps its own copy of the `LottieAnimationView` in `widget2`, which the constructor sets after calling `super(widget)`. It also keeps its own `animationType2`, which starts at -1. `setAnimationType` always records the type, even when the widget is null. It does not call the base method, and for types 3, 4 and 5 it sets a drawable built from `EinkUtils.getConfigPath` with "guide_move.png", "guide_expand_submenu.png" and "guide_refresh.png". `start` only calls `cancelAnimation` after a null check. The "2" suffix carries no meaning. It probably exists to avoid a clash with similarly named members in `FloatTasksAnimation`, and that clash still needs a look.

I'm renaming the fields to `widget` and `animationType`. The constructor parameter is also called `widget`, so the assignment has to become `this.widget = widget`. Otherwise it assigns the parameter to itself and the field stays null, and every call would then just log a warning. If the base class has accessible fields with these names, the subclass fields will hide them. That is the same split state the class already has on purpose, as its comment notes that the base type stays unchanged. So hiding is acceptable, but I should check that nothing elsewhere depends on the old names. They are private, so that should be limited to this file.

A test should build the animation with a mock view and check that type 3 sets an image drawable and type 6 does not. It should also check that `start` cancels the animation, and that a null widget leads to no calls on the view while a warning is logged.